The favourites screen loads ten at a time and more on pull-up, but nothing checks what happens when that next-page request cannot reach the server. Pulling up offline must end cleanly: the list springs back, no rows are added or lost, and the page is not treated as loaded. A later pull, once the server is back, must ask for the same page again and show all eleven favourites, newest first. Otherwise a brief network drop could leave the list stuck mid-pull or silently skip items.

The current favourites test signs in, keeps the first 11 数码 goods as favourites while building their titles newest first, and opens GoodsFavoriteActivity. It checks the "我的收藏" title and the first ten rows, scrolls to position 9 and pulls up once, expecting all eleven titles and a list translation back at zero. Only the happy path is covered. The failure I care about is the paging state: if the page counter moves forward before the reply succeeds, the next pull asks for the wrong page and the eleventh item never shows.

I want a real connection failure, not a stubbed error, so I stop the test server with server.stop() before the first pull, let requests end, and assert that translationY is 0 and the rows are still exactly the first ten. I then start a new server on port 8090 and assign it back to the base class's server field. That field has to be assignable, which still needs a look. A fresh server probably starts with no users or favourites, so I move the sign-in-and-keep steps out of the test into a static helper that returns the titles. I call it again after the restart with the same mobile number, so the same eleven goods are kept in the same order and the expected list still holds.

The test then pulls up a second time and must see all eleven titles, newest first, with the translation back at zero. That pins down three things: the failed pull finishes instead of hanging, it leaves the list unchanged, and it does not advance the page, so the retry fetches what was missed.